When sharing a track and the backend answers with an error status, either on the name lookup or on sending the message, the sharing screen never finishes and no toast appears. The user is left on a dead screen. A failed request should end the same way other send failures do: the activity finishes and shows "Sending failed, try again later!". This needs a test so that it does not regress.

In RestApiService, the Retrofit callbacks for the name search and the message send call onResult only when response.isSuccessful. A 500 response falls through without any callback, so SharingActivity never hears back and never finishes. I'll add an else branch that calls onResult(null). That reuses the null path the activity probably already takes for an empty or unusable body, which should lead to the "Sending failed, try again later!" toast. I'd rather do this than add a separate error callback, because the null result already carries the failure meaning. I still need to confirm the activity treats null from both calls as a failure and finishes.

For the test, I'll teach the MockWebServer dispatcher two special URIs. NAME_FAILS makes searchname return 500. SEND_FAILS resolves a name normally, but the send endpoint returns 500 when the message parameter equals it. Those 500s must not be recorded in `sent`. The test signs in, shares each URI, and expects the failure toast both times. There is one catch: awaitFinish returns the latest toast even when it times out, and a toast left over from an earlier share could make the assertion pass by accident. So I'll have it return the toast only if the activity is actually finishing, and null otherwise, and I'll update its doc comment to say so.